MainActivity is full of bare numbers that stand in for framework values. Drawers are opened and closed with 8388611 and 8388613, night mode is set with 1 and 2, the orientation is 1, the window flags are 67108864 and 134217728, layout sizes are -1, and activity results are compared with 0 and -1. Comments have to explain what each number means, and a reader still has to trust them. I want these replaced with the named framework values, with no change in behaviour, so the activity reads clearly and mistakes are easier to spot.

Today the activity passes raw integers wherever the Android or AndroidX APIs expect a named value. onNavMainItem opens the START drawer with 8388611 and the END drawer with 8388613. Both item handlers close the START drawer with 8388611. onBackPressed checks and closes the drawers with the same pair. The night-mode toggle calls setDefaultNightMode with 1 and 2. onCreate passes 1 to setRequestedOrientation below API 26, and calls setFlags with 67108864 and 134217728. The overlay view gets LayoutParams(-1, -1). onActivityResult compares resultCode with 0 for the module install request and with -1 for the uninstall requests 10, 20, 30 and 40. The code works, but the meaning lives only in comments, and some of those comments exist only to decode the numbers.

The fix is to swap each literal for the constant whose value it already is. GravityCompat.START and END are 8388611 and 8388613. MODE_NIGHT_NO and MODE_NIGHT_YES on AppCompatDelegate are 1 and 2, so the branch that stores false for isNightMode still sets "no", and the one that stores true sets "yes". ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on WindowManager.LayoutParams match the two flag numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1. Activity's RESULT_CANCELED and RESULT_OK are 0 and -1. Every value is a compile-time constant with the same number, so the compiled behaviour does not change.

I could define my own private constants in the class, but that only moves the magic numbers somewhere else. I could also use Gravity.START from the platform instead of GravityCompat. DrawerLayout accepts either, but GravityCompat is the AndroidX companion to the DrawerLayout already in use and avoids any API-level question. The request codes 10, 20, 30, 40 and 99 are the app's own values, so they stay as they are. Their explanatory comment stays too.

Some comments need trimming. Lines that only translate a number, such as "8388611 and 8388613 are the START and END gravity values", "-1 is RESULT_OK", "Orientation 1 is portrait" and "-1 is MATCH_PARENT", become redundant. I keep the parts that carry intent: which drawer each button opens, that portrait is locked only below API 26, that the overlay view is hidden 10 ms later but stays in the hierarchy, and where the labels are looked up. Two imports are needed: android.content.pm.ActivityInfo and androidx.core.view.GravityCompat. WindowManager must already be importable for the flag constants, so I need to confirm that import exists, or add it. RESULT_OK and RESULT_CANCELED resolve through inheritance from Activity via BaseActivity, which I should confirm.

For edge cases, the night-mode mapping is easy to invert by accident, so I need to check MODE_NIGHT_NO against 1 and MODE_NIGHT_YES against 2 carefully. The install branch compares against RESULT_CANCELED (0) and not RESULT_OK, so that asymmetry has to survive. The START-before-END order in onBackPressed also has to stay the same.

Since the values are identical, a test mostly guards against a wrong substitution. It should check that the navigation Menu and Manage items open the START and END drawers respectively, that back closes START first and then END, and that toggling night mode stores false and applies MODE_NIGHT_NO when isNightMode was true. An onActivityResult test with request code 10 and RESULT_OK should show that the description is updated to the not-installed string, and request code 99 with RESULT_CANCELED should still show the cancellation toast.